The common OA helper routes list-item clicks, picks the sign-for ("qian shou") endpoint, and maps list types to tags by comparing typeMode against bare negative numbers such as -300, -500 and -800. Nobody reading those checks can tell which module each number means, and the same numbers are repeated in the JiangLe helper, so a typo or a changed value in one place drifts silently. I want every typeMode comparison in both helpers to use the shared, named module type values, with behaviour staying exactly as it is today.

The helper branches on typeMode in several places. After the need-sign check, -700 with leaveType 3 gets a single "noticeSign" button. When no signing is needed, -300 with leaveType 4 opens HandleDetailActivity with "type=3", and -500 goes to startLeaveAction when leaveType is 4 and to another path otherwise. The same -300/-500 routing appears again after a successful sign. The endpoint choice maps -400 to GET_YITI_QIAN_SHOU, -300 to GET_EVENT_QIAN_SHOU, -800 or -900 to GET_DOCUMENT_TRANSFER_QIAN_SHOU, and anything else to GET_QIAN_SHOU. accordingoTypeGetTag maps -200 to "received", -100 to "baseinfo", -300 to "emergency", and any other value to "".

The problem is readability and drift, not a runtime fault. Each literal stands for a module, and only the Chinese comments on two branches hint at which one. The JiangLe helper repeats the same checks and also gates its whole flow on -1200. I will point every comparison at the named constants in OAInnochinaServiceConfig: SIGN_NOTICE_MANAGEMENT_TYPE, EMMERGENCYTYPE, ASKFORLEAVE, ISSUETYPE, DOCUMENT_RECEIVE_TYPE, DOCUMENT_SEND_TYPE, RECEIVTYPE, SENDTYPE, and GOVERNMENT_SUPERVISION_TYPE for JiangLe. The spellings EMMERGENCYTYPE and RECEIVTYPE are odd, but I will use them as they are so the names match what other code calls. The literal -300 that is passed into HandleDetailActivity.startAction also becomes EMMERGENCYTYPE, so the argument and the check cannot diverge.

I am considering an enum or a switch. An enum would change the int parameters on startAction, startLeaveAction and the doRealQianshou signatures, and would ripple into every caller that builds typeMode from server data. That is a larger change than the readability problem justifies. A switch would not work cleanly either, because several branches also test leaveType. Keeping plain int constants leaves every signature and caller unchanged.

The main risk is a wrong value. Each constant must hold exactly the literal it replaces, and I need to check that in the config class. That matters most for DOCUMENT_RECEIVE_TYPE versus DOCUMENT_SEND_TYPE and RECEIVTYPE versus SENDTYPE, which are easy to swap. Swapping the two document constants is harmless because they share one branch, but swapping RECEIVTYPE and SENDTYPE would flip the tags. The leaveType values 3 and 4 stay as literals, since they are a separate axis and are out of scope here. This file also needs the OAInnochinaServiceConfig import if it is not already present. The JiangLe helper gets the same substitutions and its import, and its comment that still cites -400, -300 and -800/-900 should probably be reviewed.

A test should pin accordingoTypeGetTag to its current outputs: "received" for -200, "baseinfo" for -100, "emergency" for -300, and "" for some other value. It should also assert the raw values of the constants involved, so that a later edit to the config cannot quietly change the routing. The endpoint selection sits behind an HTTP call, so it is harder to cover directly. Asserting the constant values is the practical guard there.